When an audio or video row is reused for another item, a thumbnail that was still loading for the previous item can arrive afterwards and show on the new one. This happens even when the new item has no picture. A reused row should show only its current item's image.

In `AudioVideoBinder.setImage` I hide the progress bar, clear the drawable with `setImageDrawable(null)` and hide the thumbnail before deciding what to show. That handles an image that has already loaded. It does not handle a Picasso request that is still in flight for the same `mediaThumbnail`. If the new item has no image, nothing new is loaded into that view, so the old request is never replaced. When it finishes, it puts the previous item's picture into the row. The fix is to call `Picasso.cancelRequest` on the view before clearing it. Clearing the drawable alone cannot stop a later delivery, and cancelling is cheap when nothing is pending. I will also update the doc comment to say that a still-loading image is cleared too.

Other recycled views probably have the same race. The home page adapter's card thumbnail and the tweet profile picture get the same treatment. A test should reuse a row before its picture arrives, let the load finish, and check that the reused row's thumbnail stays hidden.